The subbasin and run-settings classes now use new names. The loss-rate base class still calls the old ones, so it no longer builds. It uses the old names for the unit system, the output writer and the output filter (which takes the element name and a series type), the incremental and cumulative precipitation, the simulation start time, and the subbasin's loss method type. The subbasin also now drives each of its component methods (canopy, surface, baseflow and loss) through one shared set of operations, and the loss method does not offer that set yet. Loss methods should compile and work with the reworked subbasin again.

Today this abstract loss-rate class reaches into its subbasin and the run settings through calls that no longer match those classes. It asks for getStepIndex() when it wants the output unit system. It passes getOutputControl() as the results manager for the infiltration, precipitation-loss and cumulative-loss series. The cumulative-loss gate calls isOutputEnabled with the basin key and a raw series type. The simulation start goes through getHecTime(), and the precipitation series come from getPrecipitation() and getCumulativeSeries(). The validation message that names the loss method uses subbasin.getMethodType(). Each of these has to move to the new name: getUnitSystem, getOutputWriter, includes, getIncrementalPrecip, getCumulativePrecip, getLossMethodType, and the start time's getLocalDateTime directly.

The output gate needs the most care. It still has to skip cumulative-loss work unless the series is enabled at OutputControlMode.MINIMUM, passing -9999 as before. Two things change. It now identifies the subbasin by getName() rather than getKey(). It also wraps the series type with SeriesType.create, because the writer's includes takes a SeriesType. I need to be sure the writer really filters by element name. If it keys on something else, cumulative loss output would quietly vanish, so that needs a look in the writer. The isAvailable check after the gate stays where it is.

The second half of the work is the shared surface. Canopy, the surface component and baseflow each expose a block of methods the subbasin calls: copyParameters, read, isGridded, setTimeInterval, renameGage/removeGage, renameGrid/removeGrid, renamePairedData/removePairedData, getParameter, getParameters, getForecastParameters, getPrimaryParameters, parameterize and getPicker. The loss method needs the same block. I could rename the existing methods (copyFrom, readParameters, renamePercentSeries, getAllParameters, getBounds and so on) instead. But concrete loss methods probably override several of them, so renaming would spread across every subclass. Thin delegating wrappers keep the internal names intact and match the pattern the sibling components already follow.

A few wrappers need real logic rather than a single forwarding call. detach copies the listener list and clears it while holding the monitor, then calls each listener's detach outside it, so a listener that touches the list cannot deadlock or hit a concurrent modification. setTimeInterval walks getAllParameters and updates only the ModelParameter instances, because other parameter kinds carry no interval. isGridded defers to LossMethod.isGridded on the current type. setModelParameter forwards to onParameterChanged, and parameterize goes through setModelParameter rather than straight to the handler, so a method that overrides the toggle still gets it. Several callers ask for the method type under different names, and getMethod, getMethodType, getLossRateMethod and getType all return getLossRateType. Those getters, along with isGridded, isAvailable and the no-argument parameter lists, get @JsonIgnore so they do not add spurious properties when the object is serialized.

Beyond this class, the concrete loss methods that already define any of these names need checking for signature clashes. The subbasin's calls also need to line up with the names chosen here, in particular copy(other, container), close(), getLossSeries() and setParameter with a HecDouble.

Tests should pin down the following. With output excluded for the subbasin's name at MINIMUM, computing the cumulative loss leaves the series untouched. With output included, the cumulative loss is still computed from the simulation start. getLossSeries returns the precipitation-loss series itself. detach empties the listener list and calls detach once on each former listener. setTimeInterval changes the interval on model parameters and leaves the others alone. isGridded agrees with LossMethod.isGridded for the method type.